Registering or unregistering a listener on BeginAltitudeModificationImpl, and on the sibling event classes, is not thread-safe. Two threads can both pass the "already registered?" check, leaving duplicate listeners or a corrupted list. Registration should hold up under concurrent callers so that each listener is kept at most once.

Right now registerListener creates the list through setupModelListener when it is null. It then does a contains check and, as a separate step, an add. unregisterListener does the same: contains, then remove. Nothing ties each check to its change. If two threads register the same listener, both can see it missing and both add it, so it gets called twice per change. Concurrent adds and removes can also corrupt an unsynchronized list. I'll put each check-and-change pair inside synchronized(listeners). Locking on the list itself, instead of on the method, means any other code that walks the list can use the same monitor.

The null check and setupModelListener stay outside the lock. Lazy creation of the list may still race, and I should look at that separately. The same edit belongs in BeginGeometryModificationImpl, BeginTimeModificationImpl, CommitGeometryChangesImpl, AcceptACMREQImpl and the other Impl classes. A test should have many threads register one listener and then check that it appears only once.